The routing codes passed between fragments, the main activity and the intent service are bare integers like 1, 2 and 3, repeated in many places. Their meaning is unclear and they are easy to mistype. Named values would make the receiver and query type readable and keep every caller consistent.

In HomeFragment, the OK handler calls insertEnter(1, cod, price, null) when a code is present. Otherwise it calls pluEnter(1, temp). The 1 tells the intent service to send the reply to the home fragment's receiver. The dashboard uses 2 and the notes fragment uses 3. MyIntentService switches on these same numbers for frgm, and it also switches on a separate "type" integer for the query kind. That makes two unrelated number spaces with overlapping values. Nothing but memory keeps them aligned.

My plan is a shared Constants class in the termdata package with named receiver and query values. I will replace each literal with the matching name: RECEIVER_FRG_HOME here, RECEIVER_FRG_DASH and RECEIVER_FRG_NOTE in the other fragments, and the matching names in MainActivity and MyIntentService. I am choosing this over an enum because it keeps the int-based intent extras and switch statements unchanged. The values must equal the old literals so behaviour stays the same. A test should confirm that each fragment's PLU and insert replies still reach its own receiver.